The professional edition's result table should also show each participant's nine free data fields. Those columns must carry exactly the same titles as the participant table, so users recognise them. The participant table should also behave like the other filtered tables, with column settings and filtering, instead of standing apart from them.

Today the participant table model extends BaseTableModel directly. It keeps its own column list and hands out rows through getParticipant and getRow. There is no single place that holds the titles of the nine data fields or the two key fields. A new result-table column for the participant fields would therefore have to repeat the strings. I make the participant model the owner of those titles as public constants, so the result table can read them by index. I also add helpers that return sample values in which each field shows its own title. These return clones, so a caller that fills or edits a sample cannot change the shared titles.

I move the class onto AbstractFilteredTableModel. That base class's getRow goes through getRows(), and its column-settings key defaults to the class name. I still need to check that the existing row handling satisfies getRows(), and whether saved column settings keep the same key. The public rebuildColumns helper is going away from that base, so I give the model a protected resetColumnModel that only calls applyColumnSettings. Any caller that relied on the old helper now has to call fireTableStructureChanged itself. A test should pin down that the result table's extra column titles equal the participant titles for fields 1 to 9. It should also check that changing a sample array leaves the titles untouched.